The bottom-sheet dialog that shows the combined notification sets up its window with bare numbers (-1, -2, 80, 32) for width, height, gravity and soft-input mode. Nobody can read what these mean without looking them up. The window setup should state its intent in readable terms, and the dialog should look and behave exactly as it does now.

In BottomCombineNotifyDialog, the window setup writes p.width = -1, p.height = -2, p.gravity = 80 and p.softInputMode = 32. These are the values of MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and SOFT_INPUT_ADJUST_PAN. The existing comment says only that the setup matches BottomSelectDialog: full width, wrap height, bottom gravity, adjust-pan, transparent background. It never ties each number to its meaning. I'm replacing each literal with its named framework constant, so I need to import android.view.Gravity. The other three constants come from WindowManager.LayoutParams, which the file already uses. The numeric values stay identical, so runtime behaviour doesn't change. Animation, setAttributes and the transparent ColorDrawable(0) stay as they are.

I'm making the same change in BottomSelectDialog, ExpressCompanyDialog and UpdateDialog, so the dialogs read the same way. In BottomSelectDialog, ExpressCompanyDialog and UpdateDialog I'll drop the comments that spelled out the numbers. Those comments are redundant once the constants carry the meaning. No logic changes, so there's no new behaviour to test. A quick visual check that the sheet still opens full-width at the bottom and pans for the keyboard is enough.